The background picker adapters are hard to read because of their naming. In TopBgAdapter the list of drawable resource ids is called `colors`, even though each entry is an icon resource and not a color value. Positions and parameters are named `i`, `num` and `num2`, and a listener is copied into a throwaway local before it is called. Sibling adapters have the same problems. I want names that say what each value is, such as icon ids, positions, the view type and the previous selection, without changing behavior. The next person to touch selection or binding then won't misread the code.

TopBgAdapter holds an `ArrayList<Integer>` named `colors`. In practice every entry goes to `setImageResource`, and the bind method already has a comment admitting they are drawable ids. Its methods take a bare `i`, which stands for the adapter position in `onItemClick` and `onBindViewHolder` and for the view type in `onCreateViewHolder`. `setSelected` works with `num` and `num2`. `onItemClick` stores `this.listener` in a local `onColorSelectListener` only to call it on the next line. None of this is wrong, but it hides intent. It hides that the list is icons, that `num2` is the previously selected row, and that the create-time int is a view type and not a position.

I'm doing a pure rename. The field and constructor parameter become `iconIds`. Positions become `position`, the create parameter becomes `viewType`, and in `setSelected` the values become `position` and `previous`. I inline the listener call as `this.listener.onItemClick(view, position)`. I considered also unifying the two refresh paths. `onItemClick` calls `notifyDataSetChanged`, while `setSelected` rebinds only the old and new rows. I'm leaving that alone and keeping the comment that explains the difference, so this stays behavior-neutral. The same goes for the public `OnColorSelectListener` name and the public `selected` field. They keep their names because callers elsewhere probably depend on them, and a rename there belongs in its own change.

Some edge cases need care. The null guard in `onItemClick` must stay, because without a listener a click should change nothing, not even the selection. The bind lambda captures `position` exactly as it captured `i`, so click handling keeps the same stale-position characteristics it has today. `setSelected` still notifies the previous row first and then the new one. The sibling adapters need matching treatment so the naming is consistent. BackgroundAdapter needs `position` and `mode`, plus `View.VISIBLE`, `View.INVISIBLE` and `Color.WHITE` in place of the literals 0, 4 and -1, which are the same values. BlurBgAdapter needs `holder`, `request` and `uri`. AssetBgAdapter needs `request` and the same listener inlining. I should check whether any other code references `colors` on TopBgAdapter through reflection or subclassing, though it is private so it probably does not.

Tests should pin down the existing behavior. With no listener, clicking leaves `selected` unchanged. With a listener, clicking sets `selected`, calls back with the clicked view and position, and every row rebinds. `setSelected` moves the underline from the previous row to the new one and reports changes for both positions. `getItemCount` matches the size of the supplied list, and each row shows the resource id at its position.